Several methods of CalendarInfo are declared native, but nothing in the app backs them with Java code: the per-day calendar info lookup and its cache reset, finding a festival image by name, ordering a day's festivals, and producing the twelve-animal pictures, including the mirroring that makes the two pictures face each other. Any screen that reaches these fails instead of showing the day. They should behave as their callers expect, in plain Java. The same is needed in other screens of the app that still depend on native bodies.

Right now `getImage`, `getCalendarInfo`, `clear`, `convert`, `getAnimalBitmap`, and the festival comparator's `compare` in CalendarInfo are all `native` declarations. The fields they are meant to work with are already there: the static `data` map of `CalendarInfo`, the `animalBitmaps` map, `sdf`, `shengXiao`, and `SXImg`. Nothing in Java supplies the bodies. The calendar screens call these on every day they render, so every one needs a real implementation.

`getCalendarInfo` should act as a per-day cache. I will key it by `sdf.format(date)`, which I expect gives one key per day. Under a lock on `data`, it either returns the stored instance or builds one with the `(context, date)` constructor and stores it. `clear` empties the map under the same lock. I keep construction inside the lock so that two threads asking for the same day cannot each build an instance. `getImage` looks up a drawable by name through `getIdentifier` and returns 0 for a null or empty path, so callers can keep testing for a nonzero id. That matters because the sort below is followed by picking the first festival with a nonzero image.

For the animal pictures, `img` is located through `shengXiao.indexOf`, and a name that is not found returns null. The resource name is `SXImg[index]` plus `_re` when `flag` is set and `_gr` otherwise. If the decode produces nothing, I return null and cache nothing. The two pictures have to face each other. Files whose name starts with `l` are drawn facing left, so I mirror the picture whenever that facing agrees with `updateCache`, which marks the left-side picture. `convert` does the mirroring with a `Matrix` scaled by -1 on x over the full width and height. This is simpler than keeping separately mirrored drawables. Results are cached under a key built from the index and both flags, so red/green and left/right variants stay separate entries. I also need to check how `decodeResource` behaves when `getIdentifier` returns 0. I expect it to return null, and the null check relies on that.

The comparator only needs to move traditional festivals (`kind == 2`) ahead of the rest. It returns 0 or ±1 from a rank of 0 or 1, which is a consistent ordering. Relative order among the others then depends on the sort being stable, which it probably is for the list sort used there. A finer-grained comparison risks disturbing the existing order that `festivalImage` selection depends on.

Other activities still have native bodies of the same kind, such as the accessors and handlers in AcChongSha, AcCropperPhoto, and AcUserDetail, and they are getting Java bodies as well. Tests should pin down several things. The same day must return the same instance, and `clear` must force a fresh one. `getImage` must return 0 for null and empty names. The comparator must put kind-2 festivals first while keeping the order of the rest. `getAnimalBitmap` must return null for an unknown animal, return the cached bitmap on a repeat call, and mirror exactly when the left-facing test equals `updateCache`.